The down payment and credit rate calculations in the item simulation detail screen carry needless clutter: a temporary copy of the base amount, an intermediate result variable and a redundant cast. I want them tidied so the arithmetic reads directly, with the computed amounts unchanged.

Right now `calculateDownPayment` copies `baseOntr` into `ntr`, stores `(ntr * dpPercent)/100` in `result`, then rounds it with `Math.round` into `downPayment`. The copy and the intermediate add nothing. I can round the expression over `baseOntr` directly and keep the `downPayment` local and the return. The operations and their order stay the same, so the documented example, 18,500,000 at 15 giving 2,775,000, still holds. Later, `creditRateDecFormat` is built with `(double) creditRate / 100`. Dropping the cast only keeps the behavior if `creditRate` is already a double. I need to check its declaration before relying on that, because if it were an int, `creditRate / 100` would use integer division and truncate.

I'm leaving the rest of the installment logic alone, including the insurance sums and the financed-amount comment. A test should pin `calculateDownPayment(18500000, 15)` to 2,775,000 and check a fractional rate such as 2.5 so that `creditRateDecFormat` comes out as 0.025 and not 0.